The permission statistics come out reversed. Permissions the user grants are reported as permanently denied, and permanent denials are reported as grants. Plain denials look right. The reported events need to match what the user actually did, so the grant and denial numbers can be trusted again.

Today, in `onPermissionsGranted`, each permission in `grantedList` goes to `PermissionStatistics.trackGranted` when `PermissionFlow.hasPermissions` confirms the whole list, and to `trackDenied` otherwise. `onPermissionsDenied` sends every entry to `trackForeverDenied`. Since the report shows these two outcomes swapped, the fix is to swap `trackGranted` and `trackForeverDenied` at each call site. The `trackDenied` branch, the null check on `denied`, and the arguments (`activity`, `tag`, source value 0, null scene) all stay as they are.

I'm not changing inside `PermissionStatistics`, because other callers of those methods may depend on its current mapping, and that mapping still needs a look. The same swap has to happen in `RetryRequestListener` (source 1, `group.scene`) and in the single-permission check in `PermissionFlow`. Once swapped, the method names read opposite to the callbacks that call them, so a short comment or a later rename is worth considering. A test should stub `PermissionStatistics` and check, for each callback and each `has` outcome, which tracking method is called, for which permission, and with which source and scene.